The seller stats prefs dialog lambda still has its receiver typed as SellerSectionFeature, and it computes its Compose flags through PlatformPlugin.mixFlags. The prefs dialog belongs to ShoppingPrefsRepository. The companion dismiss lambda already uses BitMixer.mixBits for the same flags value. ScreenLambda4 should call showPrefsDialog on the prefs repository and derive its flags the same way its companion lambda does, so the two stay consistent.

ScreenLambda4 stores a SellerSectionFeature and, when invoked with a Composer and an Integer, calls showPrefsDialog with the ui state and the callbacks onClick, onItemSelected, onPrimaryAction, onSecondaryAction and onDismiss, plus the composer and a flags value from PlatformPlugin.mixFlags(1). The showPrefsDialog signature sits on the ShoppingPrefsRepository interface, and that interface's onSelected callback is moving to take SellerBadgeType. The companion lambda, ScopedActionLambda2, is being moved onto ShoppingPrefsRepository at the same time. It already gets its flags from BitMixer.mixBits(1). So I retype the field and the constructor parameter to ShoppingPrefsRepository and switch the flags call to BitMixer.mixBits(1).

I keep the field name feature and the constructor's trailing, unused int flags parameter, so call sites need only a different receiver type. Whoever constructs ScreenLambda4 probably still passes a SellerSectionFeature and needs a look. The onItemSelected Function1 is untyped, but the code passing it should now supply a SellerBadgeType handler. I should also check that mixBits(1) gives the same value mixFlags did. A test should confirm that invoking the lambda forwards each callback to showPrefsDialog in order and returns Unit.